Descriptor labels in the font cache entry code use a type whose name suggests a PDF object, but they are four-character class identifiers in the PSD descriptor format. The size methods on descriptor nodes are also just called `length()`, which gives no hint whether the number includes framing or only the payload. Together these make the size arithmetic in `FontCacheEntry` hard to check. The names should say what the values are: a class identifier, and the node's payload size. The bytes written to the stream must stay exactly the same.

Right now `FontCacheEntry` keeps its label as a `PdfObject` initialised to "null". It builds the scale, align and link nodes by passing `PdfObject` keys ("Scl ", "Algn", "Lnkd") to `TaggedDoubleNode` and `BooleanNode`. The label is written straight to the stream after the padding string. The running `dataSize` starts from `label.length()`, adds the fixed 10 and 4 bytes, then adds `length()` from the header block and from each optional phase, scale, align and link block that is present. Two different ideas share the word "length": the label's own byte length, and a node's contribution to the descriptor data. That mix is where the confusion comes from.

I want the label type renamed to `ClassId` everywhere it is built or declared. That includes the "Scl ", "Algn" and "Lnkd" keys and the "null" label. I also want the node size accessor renamed to `payloadSize()`, so the `dataSize` sum shows which quantity is being added. I'll keep `length()` on the class identifier, because for a label "length" really is its serialized size, and it feeds the sum next to the fixed byte counts. I considered renaming only the type and leaving `length()` on the nodes. But the misleading part of the size calculation is the node accessor, so renaming it is what makes the calculation checkable.

This touches other files. The old type has to be renamed at its definition and at every construction site. The node base class, and every node subclass that overrides the size method, has to move to `payloadSize()`. Any other caller of node `length()` needs the same update, and I still need to search for those. Anything that reads the label back should probably take the new type too. Each node's renamed method must return the same value `length()` returned before; otherwise the computed size of every entry changes without anyone noticing.

A test should serialize entries in each combination of the conditions: payload at origin or not, scale equal to 100 or not, aligned true or false, linked true or false. It should then assert that the computed data size and the written bytes match what is expected. That confirms the rename left the output format unchanged.